When someone signs in with a phone that no employer knows, they see the intro screen with "Здравствуйте!" and "Попробовать снова". If they close the app and reopen it shortly after, they should land on that intro screen again rather than at home. Right now the intro can be lost on relaunch.

Today SplashActivity routes to the onboarding intent only when splashViewModel.getCompanyWorkerForAccept() is non-null. Login with an unknown phone has no worker to accept, so on a fresh launch the splash falls through to another branch. That branch is probably home, so the intro shown right after login is gone. The preferences probably already hold an onboardingUntil timestamp for this case, though I still need to confirm where it gets written. I want that same onboarding branch to also fire when commonPreferences.onboardingUntil is later than Date().time. Doing it this way reuses the existing route rather than adding a separate branch or adding logic in OnboardingActivity. The comparison is strict, so at the exact expiry moment the user goes on normally.

The login test needs to pin this down. After the intro first appears, it should relaunch SplashActivity through AppHost.launch and assert that the started activity is OnboardingActivity. It should also check that the same texts are visible. Then it presses tryAgain on that new instance and expects LoginActivity at phoneStepFragment, with the relaunched intro finishing.